BottomNavFragment refers to its views and tab label strings by raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated, so the wrong view or string could be looked up. The fragment should refer to these resources by their symbolic names, the way the other strings in the same code already do.

In onViewCreated, BottomNavFragment looks up the bottom navigation view and the tabs container with ViewFinder.findView using hard-coded numbers, 2131427574 and 2131428628. It passes the same numbers to getResourceName in the NullPointerException message. The tabLongNames array also mixes getString calls on raw numbers, 2132083990 and 2132083797, with a symbolic R.string.tabs_voicemails entry. These literals only hold for one particular generated R class. Any resource addition can shift them, and then the fragment either throws for a "missing" view that exists or shows the wrong label. I'm replacing them with R.id.bottom_navigation_view, R.id.tabs_container, R.string.tab_long_calls and R.string.tab_long_history.

Behaviour stays the same. The lookups, the casts to BottomNavigationView, LinearLayout and RelativeLayout, and the exception text all stay. Each ID is used both in the lookup and in the message, so I have to replace both uses together or the message would name a different resource than the one searched for. R.string.tabs_voicemails already resolves here, so R is probably already imported in this file. I still need to check that the named IDs and strings exist in the layout and strings resources. The same cleanup is being done in sibling fragments. A test should inflate the tabs layout and assert that both views bind and that the two long tab names match the expected strings.